The bind-phone screen still looks up its layout, view ids and strings through an older resource lookup helper, while the rest of the SDK has moved to a single shared lookup. Having two lookup paths means this screen can behave differently from the others when resources are resolved, and it keeps the old helper alive. The screen should resolve everything through the same shared lookup the other screens use, and its behaviour should stay exactly as it is today: the titles per binding type, the verification-code button labels and countdown, the toasts, the loading dialog and the success tip.

Today BindPhoneController resolves every resource through ResourceLoader.getResourceId, passing the app context, a resource name and a type such as "string", "layout" or "id". The calls are spread across the whole screen. The title text depends on mBindingType. createView inflates the layout and finds about a dozen views. Toasts cover an empty phone number and an invalid token. The verification button cycles through its get, getting and reget labels. The loading dialog shows during binding. The success path builds its tip bundle from title, tip and remark keys. The countdown ticker and its stop method reset the button.

The problem is that this lookup is out of step with the shared lookup the rest of the SDK uses, ResourceUtil in the same resource package. I want a single path for turning names into ids. That way resource resolution is consistent, and ResourceLoader can probably be retired once nothing else uses it. I still need to search the project for other callers before deciding that.

The class already imports ResourceUtils from the utils package and uses ResourceUtils.getString for "bdp_success". It might seem tempting to move the string lookups onto that helper. Most call sites need an integer id, though, not text: inflate, findViewById, setText(int), ToastUtil.show with an id, and showLoadingById. The countdown also passes a format id to getString together with the remaining seconds. ResourceUtil.getResourceId takes the same context, name and type arguments, so swapping the owning class at each call site keeps the structure identical and leaves the logic alone. I leave the ResourceUtils.getString call as it is.

The main edge case is how a missing resource behaves. I need to confirm that ResourceUtil.getResourceId returns the same kind of value as the old helper when a name is absent, for example 0 or an exception. If it doesn't, findViewById could start returning null, or setText could fail, in ways it did not before. The lookups in the success path feed getString directly, so a bad id there would probably throw. The reget label formats Integer.valueOf(60 - elapsed), so that string must still accept one integer argument. None of the visibility rules change. Types 0 and 1 show txtTip and keep txtNewTip invisible (4). Type 2 hides txtTip with GONE (8) and shows txtNewTip. The stop method still re-enables the button and hides txtSentTip.

Elsewhere, any other controllers or widgets still calling ResourceLoader probably need the same treatment, and the import here has to switch so that nothing references the old class. I also need to check that the related sign-in screens resolve their ids through the shared lookup. The accompanying login tests expect the WeChat and QQ buttons on the account screen to appear and be clickable once the WeChat app and its plug-in are installed.

A test should drive the bind-phone screen end to end. For each binding type it should check the right title and tip visibility. Tapping the get-code button with an empty number should show the empty-phone toast. A successful send should disable the button and show the "getting" label. The countdown should show the remaining seconds, and when it stops it should restore the original label, re-enable the button and hide the sent notice. A successful bind should push the success tip controller with a non-empty title, tip and remark, and set the activity result to the "bdp_success" text.